Externalizing the example XML objects silently drops data. When a form or example object is written out and read back, several fields come back as defaults. On the base example object these are the child object, the classifications, the arrays, the bean list, two folders and stringAttr6. On ExampleXmlObject1 the folder and the windchill* values are lost, and on ExampleApplicationForm1 the text field is lost. Anything stored this way loses what the user entered. Every persisted field should survive a write/read round trip. Instances stored in the old layout should be rejected clearly rather than misread.

Right now writeExternal in the base example object writes a fixed sequence of its fields. That covers the boolean attributes, dates, doc references, doubles, ints, longs, parts, stringAttr1 through stringAttr5, the timestamps and the user. readExternal reads the same sequence back with casts, keeping each read in the same order as its write. Several fields the class declares and exposes never enter that stream: childXmlObject2, classficiation1 and classficiation2, doubleArray1, exampleBeans1, floatingPointUnitArray1, folder2 and folder3, stringArray1 through stringArray4, and stringAttr6. After a round trip they are just default values. The subclasses have the same gap. ExampleXmlObject1 even says in a comment that folder1 and the windchill* values are not written. ExampleApplicationForm1 does not write text1.

The fix is to write every missing field and read it back at the matching position. The base class already sorts its fields roughly alphabetically, so I'll slot each new field into that order rather than append them at the end. The casts must match the declared types: ExampleXmlObject2, ClassificationInfo, double[], List<ExampleBean>, FloatingPointUnit[], String and String[]. The list read is an unchecked cast, which is fine here. Primitive fields keep their writeDouble/readDouble and writeLong/readLong pairs. In ExampleXmlObject1 that means windchillDouble1 to windchillDouble3 and windchillLong1, while windchillDouble4 is a FloatingPointUnit and goes through writeObject. A custom serializer or reflection would be one alternative. I'd rather keep the explicit symmetric pattern the classes already use.

Changing the stream layout breaks every stored instance. Each class writes its EXTERNALIZATION_VERSION_UID first and throws an IOException with "Invalid version id" on a mismatch. So I bump the id in the base class, in ExampleXmlObject1 and in ExampleApplicationForm1, incrementing each by one. The old bytes would otherwise be read under the new layout and produce a cast failure or corrupt values. A clean rejection is better. Other subclasses of the base class probably embed its stream through super.writeExternal too, and they still need a look. ExampleApplicationForm2 is exercised in the test, so its behaviour through the parent chain matters.

One edge case is stringAttr6. ExampleApplicationForm1 already writes its own stringAttr6, and the base class will now also write one. The test sets it on an ExampleXmlObject1 and expects it back, which means the base-level field is the one that matters there. Whether the form's field shadows the base one or repeats it needs checking, so that nothing gets double-read inconsistently. A null array or list goes through writeObject as null, so that's safe. The @XStreamOmitField fields in ExampleXmlObject1 are still written by externalization. link1's generated content stays out, because it is rebuilt on access. I'll reword that class's comment so it no longer claims the windchill values are dropped.

For the subclass, I'll add folder1, windchillBoolean1, the four windchillDouble fields, windchillFloatingNumber1, windchillLong1, windchillString1 and windchillTimestamp1. They go after typeIcon3 on both sides, in the same order. In the form, text1 follows suggestBox1.

The storage test should pin down the round trip, not the omission. For the form it should set text1, folder2 and stringArray1 and assert they come back, comparing the array element by element. For ExampleXmlObject1 it should set windchillString1, folder1 and stringAttr6 and assert equality. The old assertNull on windchillString1 documented the bug, so it goes. The unused assertNull import can be dropped and assertArrayEquals imported.